The arc progress colouring lambda exposes its captured context through a field named `$context`, marked synthetic. That name is awkward to read and to reference from Java. It should be an ordinary, clearly named public field, with no change to how the arc colours are resolved.

ArcProgressColorizer holds the Context it is constructed with in a public final field called `$context`, carrying a synthetic marker comment. invoke uses that context to resolve two colours, steps_in_progress and steps_goal, through ContextCompat.getColor and passes them to setArcColors. The dollar-prefixed name is unclear and clumsy for anyone who has to touch the field. I am renaming it to a plain `context` and dropping the synthetic marker. The field stays public and final, and the constructor and invoke just read the new name.

I am choosing a rename over making the field private. It is public now, so other code may read it. Any such references probably live in other files, and they need checking and updating to the new name. Colour resolution still happens on every call, so behaviour does not change. A test should check that invoke passes the in-progress colour first and the goal colour second, both resolved from the given context.